The shop test that covers creating a paid activity in a shop with a pay channel is incomplete. It picks WeChat in the channel dialog and then checks the visible results: the "您的设备未安装微信客户端" toast, the dialog closing, no activity being started and the screen staying open. It never checks what the app actually sends to the server. If the create request dropped the chosen channel or sent the wrong one, the test would still pass. The test should also confirm that exactly one create request goes out, carrying "wechat" as the pay code.

The test aShopWithPayChannelAsksTheChannelOnCreateAndWeChatLeavesItUnpaid fills the create form and clicks create. It handles the photo refusal, picks a channel in the dialog and presses btn_pay, then waits for the WeChat-not-installed toast. Every assertion after that is about UI state. The network call to /api/activity/create is treated as a black box, so the channel choice is never tied to the request. That gap is what I want to close: the pay_code form field should be "wechat", and it should be sent once.

The app sends its requests through OkGo, which wraps a shared OkHttpClient. The least intrusive way to see outgoing requests is to rebuild that client with an extra interceptor and install it back with setOkHttpClient. The interceptor looks at the encoded path, and when the body is a FormBody it collects every value whose name matches. I put this in a small static helper, recordField(path, name), that returns the list the interceptor fills. A CopyOnWriteArrayList is the right list type because OkHttp may call the interceptor on a worker thread while the test thread reads the list. The interceptor always calls chain.proceed, so the fake server still answers as before. I considered asserting on server-side state through the test backend instead, but that probably depends on fixture internals I would rather not couple to, and it is less direct.

Timing matters. The recorder has to be installed after fillCreateForm, so that any requests made while the form loads are not mixed in, and before the first create click. The click that is refused for a missing photo should send nothing, so the list should end up holding exactly one entry. Comparing with Arrays.asList("wechat") checks both the value and the count, which also catches a duplicate submit. One caveat is that the rebuilt client stays installed after the test. I need to check whether the AppTest base class resets OkGo between tests; if it does not, interceptors could pile up across tests.

No production code changes. The imports needed are OkGo, okhttp3 FormBody and Request, Arrays, and CopyOnWriteArrayList. The new assertion goes right after the toast wait, alongside the existing UI checks.